The channel background blinking thread cannot be stopped reliably. An interrupt that arrives during its regular 50 ms tick is swallowed, so the thread keeps looping. Pause, resume and dismiss requests from other threads may also go unseen. Stopping the thread should end it promptly wherever the interrupt lands, and flag changes should take effect.

Right now run() loops forever. It first sleeps 50 ms inside a try whose catch is empty. Then it checks paused and goes on to toggle the sensorPanel blinking. After that comes a second, random sleep of 0 to 499 ms, and an interrupt there ends the thread. The existing comment even says an interrupt in the first sleep is ignored. That is the trouble. Since the 50 ms sleep runs on every pass, including every pass while paused, an interrupt often lands there and is lost. A paused thread can probably never be stopped at all. I'll make the first catch return, which matches the second sleep, and update the comment to say so.

The paused, resumed and isDismiss flags are plain fields. They are probably set from another thread, likely the UI thread, and the loop reads them without synchronization, so it may never see the new values. Marking them volatile is the smallest fix. A test should interrupt the thread while paused and assert that it terminates. It should also check that a pause set from another thread is honored.